The settings dialogs still read and write preferences through the old s3.AppSettings helper, while the app's settings access now lives under the app.* packages. Move the cover-quality "No" handler over to the current settings store. Settings code should use one consistent path, and the dialog's behaviour must stay unchanged.

Today CoverUpdateNoListener's onClick writes false to "check_use_cover_hq" through AppSettings.getDefault().putBoolean. The change listener has already accepted true, so this write undoes it. The handler then unticks the view, but only when it is a switch or a checkbox. The sibling listeners (LogToFileNoListener, MovieLocationChoiceListener, the profile and cast-device listeners) are moving from s3.AppSettings to app.ui5.SettingsStore at the same time, so this file has to follow. Otherwise it would be the last one still tied to the old class.

I keep the getDefault() style here, so I use SettingsStore.requireInstance(), the counterpart of getDefault(), rather than getInstance(context). The call becomes setBoolean with the same key and value. It probably fails if the store was never set up, just as getDefault probably did. The unticking logic stays the same. A test should confirm that choosing "No" leaves "check_use_cover_hq" false and unticks a checkbox or switch preference.